In UserAdapter, the follow and unfollow handlers tell the rest of the app about the change with a call to `d` on the default EventBus. That method is unclear and is not the bus's public way to publish an event, so profile screens may never learn about the new follow state. Both handlers should publish the UpdateProfileEvent through the normal EventBus API.

When a follow or unfollow succeeds in UserAdapter, the handler updates followStates, calls setupFollowButton, and then calls EventBus.getDefault().d(new UpdateProfileEvent(1)). The unfollow branch also calls updateFollowingCount(false) first. The comment notes that the event goes out only after the cache and the button are updated. The trouble is the `d` name: greenrobot EventBus publishes with `post`, so this call probably does not compile against the library, or does not do what is meant. Other classes use the same odd names (`a()`, `d`, `b`, `c`) for getDefault, post, isRegistered and unregister. Those call sites need the same fix, along with MediaType.a becoming parse, Schedulers.b becoming io, and the logger calls.

I am keeping the event type, its argument 1, and the order after the cache and button updates exactly as they are. Only the method name changes, so subscribers get the same event at the same point. A test should show that one successful follow, and one successful unfollow, each cause exactly one UpdateProfileEvent(1) to reach a registered subscriber, and only after followStates holds the new value.